TaskRunnable carries a pile of imports it never uses: Intent, IntentSender, the camera2 session and device classes, several callback and dispatch wrapper types, and okhttp3's MediaType. The image-download branch also reads AddSellItems.MEDIA_TYPE into a local that nothing uses. I want this dead weight gone so the file compiles cleanly against the current project and reads honestly, with no change in behaviour.

TaskRunnable branches on kind. For any kind outside 0 to 5 it downloads an image. It casts payload to a String URL and target to AddSellItems, then calls activata inside a try that only catches IOException. Between those two casts it reads AddSellItems.MEDIA_TYPE into mediaType, and nothing ever uses that value. Nothing in the body that matters here references the camera2 types, StateCallbackAdapter, CaptureCallbackAdapter, Dispatcher, CallbackRecord, ResultCallback, ResultValue, Intent or IntentSender, though I still need to check the parts I'm not working in. Neighbouring files are renaming and reshuffling their dependencies, for example ApiCallbackDispatcher becoming CallbackDispatcher. So dangling imports here are likely to break the build, or at least mislead readers.

I'll delete those imports and the unused mediaType local, including the okhttp3.MediaType import that only existed for it. Dropping the local also removes this file's dependence on MEDIA_TYPE. I'll keep the Typeface, Uri, Gravity, View, e0_2 and java.io/java.net imports, since the remaining code probably uses them. Reading a static field has no side effect here worth keeping unless AddSellItems's static initialisation matters, and that still needs a look. There is no behaviour to test beyond a clean compile and checking that the download path still calls activata with the same url, items and code.